Filter variables in the user-group upgrade code carry numbered names: isGroupFilter2 in the history-group load and isGroupFilter1 in the default-classification lookup. The numbers say nothing about what each filter does, and they don't match the naming used elsewhere in the user-group code. Give these filters descriptive, consistent names so the queries read clearly. Query behaviour must not change at all.

In UserGroupUpgradeHelper there are two method-local QFilter variables on "isgroup". One is isGroupFilter2 (value "0"), combined with parentFilter to load historical person groups from task_usergroup. The other is isGroupFilter1 (value "1"), combined with sscFilter and preFilter to check whether a "默认分类" classification already exists. The suffixes look like an attempt to keep the names unique, but each variable lives in a separate method, so nothing clashes. The numbers only add noise. Both can simply become isGroupFilter, which matches the names I'm also giving the filters in UserGroupHelper (sscFilter, isGroupFilter, idFilter).

Only the identifiers change. The field names, operators, values and filter-array order all stay as they are, so the loads return the same records. I'll check that each renamed variable is used only inside its own method and that no other local in those methods is already called isGroupFilter. No new test is needed. The existing upgrade and default-classification paths should still compile and behave the same: an early return of true when no history groups exist, and no duplicate default classification being created.